When attributes are rebuilt and an old key matches a rebuilt key only when case is ignored, value propagation breaks. The rebuilt attribute should still be found, so old values carry over correctly whatever case each key uses.

The loop in TypeableEntity pairs each rebuilt key in keysPropagation with an old key in keysCopy using equalsIgnoreCase. When a pair matches and attrInLocalList is non-null, it fetches attrPropagationFromMom with getAttributeObject(keysCopy[j]), which is the old key's spelling. The attribute being fetched is a rebuilt one, so the key that surely exists is keysPropagation[i]. If the lookup is case-sensitive, which is probably the case, an old key that differs only in case gets nothing back. The next call, getValueAsString, then fails on null, or the value comparison is skipped. The comment above the loop states the same wrong intent, so it needs correcting along with the call.

The right fix is to look up with the rebuilt key's spelling. Making the lookup case-insensitive would spread the change much further. LegacyTypedProvisoryAspect has the same flaw: it fetches newAttr with leftOverKeys[o] instead of attributeIds[i], so it gets the same correction. A test should use an old key whose case differs from its rebuilt key and check that the rebuilt attribute is found and compared without a null failure. It should also confirm that keys with identical case behave as before.